Servlets that read typed request variables still cast the results of `getValue()` to `String` or `Date`, and some CRUD results to their entity types, even though those values are already correctly typed. The casts clutter the code and hide the real types. They should be dropped so the code stays readable, with no change in behaviour.

In this servlet's user-update branch, `username`, `email` and `fullname` are `JcVariableString` values. Each one that `isSet()` is passed to its setter through `(String)...getValue()`. Other servlets do the same with string and date variables, and `UpdateFeatureComment` casts what `mFeatureCommentCRUD.find` and `update` return. These casts are probably left over from when `getValue()` and the CRUD methods returned `Object`. Now that they seem to carry the proper generic type, the casts do nothing except add noise. Before removing any cast, I need to confirm that the variable or CRUD type really yields that type, because otherwise the code won't compile.

The fix is simply to delete the casts. I am not adding helper methods or typed getters. The `isSet()`, `isMissing()` and `diverges()` guards stay exactly as they are, so null handling and the conditions don't change. Several other servlets have the same kind of redundant cast or lambda cast, so they get cleaned up at the same time. A test should confirm that updating a user sets exactly the fields that were provided and leaves the others alone. Beyond that, a clean compile is the main check.